Permission checks are inconsistent. The location worker asks a `permissions` instance for denied permissions, while the home screen calls a differently named static `filterDeniedPermissions` on `PermissionStore`. The analytics-event result type is also out of step with its interface. Unify these so everything compiles against one permission API.

Right now `doWork` in `FetchLocationWorker` checks denied location permissions twice through a `permissions` object. The first check is up front, so the run returns `Result.failure()` instead of retrying. The second is inside the `suspendCoroutine` block, where a denial logs and resumes with null. Elsewhere, `HomeActivity` calls `PermissionStore.filterDeniedPermissions` statically for both location and notification permissions. I want one name used through one entry point everywhere: `PermissionStore.getDeniedPermissions`, called statically. So the worker calls it on the store rather than through its own instance, and the activity's two call sites move to the same name. I keep both checks in the worker as they are. The in-coroutine one still has to resume exactly once, so its control flow stays the same.

The nested result class implements `HasAnalyticsEvent` with a `getEventAnalytics()` function. That interface probably exposes `eventAnalytics` as a property now, so I override the property and still return null. I still need to look at any other implementers and callers of both APIs. A test should confirm that a denied location permission makes the worker return failure, and that granted permissions reach the location fetch.